When house info arrives from the cloud, the home screen applies it even when it should not. It does so while the local center error dialog is still waiting for the user's choice, and while a switch to a local center is still running. A failed load also needs to show the network-unavailable message, without crashing once the screen's view is gone. A cloud house shown on the cloud API should drop any local switch left waiting and load that house's events, including the bell.

The house-info observer in HomeObserver handles loaded, error and other states. Its error branch already calls `fragment.showHouseError()`, so the fragment has to provide that call. The other decisions need fragment state that only the fragment holds: `twoButtonDialog`, `startupSwitchPending`, the pending timeout, `resetPendingState`, and `eventsViewModel`. I'll give the fragment small named entry points rather than have the observer reach into those fields. There is already a combined check ending in `twoButtonDialog?.isShowing() == true || autoSwitchHouseId.isNotEmpty()`. I won't reuse it for blocking house info, because it also counts a non-empty auto-switch id, and that is a separate reason. The block should hold only while the error dialog is showing, since each of its buttons leads to a different house. Whether a local switch is pending is just `startupSwitchPending`, which `ContextSwitchHouseListener` clears when it ends.

Preparing a cloud house has to cancel the pending timeout, reset the pending state, clear `ServiceHelper`'s switch progress, and then call `eventsViewModel.loadHouse(house.houseId)`. Doing it in that order means a stale local switch can't fire after the cloud house is applied. The error path touches `binding.root`, and the observer can probably fire after the view is destroyed, so I guard on `isAdded && view != null`. Tests should check three things. The block holds only while the dialog shows. Preparing a cloud house clears the pending state and loads events for that house id. An error after view teardown shows nothing and does not crash.